In the helper that builds the clickable terms text, the Boolean flags recording whether the "[TOS]" and "[PRIVACY]" placeholders are present are named as if they held string positions. That misleads anyone reading or extending the span logic. The names should describe what the values really are, and the visible behaviour must stay exactly the same.

In getSpannableTerms, tosIndex and privacyIndex are set from fullTermsText.contains(...), so they are Booleans. They only decide whether a span is attempted for each part. The real offsets come later, from terms2.indexOf(tos) and terms2.indexOf(privacy), and those are kept in tosStartIndex and privacyStartIndex. Having both "...Index" Booleans and "...StartIndex" integers in the same function invites confusion, for example someone comparing tosIndex to an offset. I am renaming them to hasTos and hasPrivacy and updating the two if-conditions that read them. The replacement order, the >= 0 guards and the span ranges all stay untouched.

I am deliberately not touching the indexOf behaviour that the comment points out. It finds the first occurrence, so the span can land on an earlier copy of the same text. Fixing that would be a behaviour change and belongs in its own effort. The variables are local, so nothing else should depend on the old names, though a quick search is still worth doing. Existing tests for span positions should pass unchanged, and that is all a test needs to confirm.